Screens built on the shared nav-drawer base activity have no common way to ask whether the progress indicator is showing. They also lack a standard message for a "not authorized" result (code -40) or for an unavailable service. Without these, each caller has to assemble its own titles and text from the string resources, and the same failures end up worded differently.

The base activity keeps a private `progressShowing` flag. `hideProgress` clears it, along with `progressCancelListener`. Nothing outside can read that flag, so callers such as the new contact form flow probably cannot tell whether a progress indicator is already up. I expose a plain getter over the flag rather than a second tracking field, so there is only one source of truth. Message helpers like `msgMaintenance` already wrap `showMessage` with resource-backed title and body. I follow that pattern and add a not-authorized message and a no-service message.

For no-service, the status code is appended on a new line in brackets, matching how genericRequestFailedHandling presents it. That happens only when the code is greater than zero, so zero or negative codes leave the plain text. A test should check that both branches use the right title and body. It should also check that the getter tracks show and hide.